In the deputy index list and the other paged index screens, a failed load leaves the pull-to-refresh spinner running. If the list first had one page, load-more stays off after a refresh returns more pages. The spinner should always stop, and load-more should match the refreshed page count.

Today the error handler on the load request only dismisses loadingAlertDialog and calls dealError. It never calls refreshComplete(row), so after a failed pull-to-refresh the header keeps spinning. In the refresh branch (case 1), the code updates the adapter and calls refreshComplete, then stops. The only place load-more is turned off is the initial setup, when totalPage <= 1. Nothing turns it back on, and nothing clears a "no more" state left by an earlier load-more that reached the end.

The fix is to call refreshComplete(row) in the error callback as well. After a refresh, I call setNoMore(false) and setLoadMoreEnabled(totalPage > 1). I recompute the state on every refresh rather than only toggling it in setup, because the page count can rise or fall between loads. The setup comment needs updating so it no longer claims scrolling to the end never triggers a request. The same change goes into the sibling index activities.

Tests should check three things. A failed refresh stops the header. A refresh going from one page to two re-enables load-more. A refresh going from two pages to one disables it.